Several functions in the Ps5 object use bare numbers: an 8-byte account ID size, and the quit reason codes 4 and 11 in the other-device check. A reader cannot tell what these values mean or whether they match protocol definitions used elsewhere. Give them meaningful names, without changing behaviour.

Today the account ID parser builds an 8-byte little-endian array from a 10–20 digit unsigned decimal string. For other input it accepts a base64 decode only if that decode has size 8. The accountIdToBase64 function encodes whatever bytes it gets. otherDevice returns true for reason 4, and for reason 11 only when the lowercased reason text contains "in use", "another" or "other device". The doc comment already talks about "reason 4" and "reason 11", so the meanings live only in prose. I am replacing these literals with named constants: ACCOUNT_ID_SIZE, QUIT_RP_IN_USE and QUIT_REMOTE_DISCONNECTED. The 8 inside the bit shift stays as is, because it is bits per byte, not the ID length.

The constants have to be defined on the object, probably next to other protocol values. Wherever quit reasons are parsed or sent, that code should probably use the same names, and this still needs a look. Tests should pin the current behaviour: a 20-digit string with the high bit set still yields 8 bytes, a 7-byte or 9-byte base64 decode returns null, reason 4 with null text returns true, and reason 11 returns true only with matching text.